The cancel-order reason screen no longer builds because the reason-selection adapter changed how it exposes the selected row index. The screen has to compile again and behave as before. Submitting with nothing picked shows "请选择取消原因" and sends nothing. Tapping a header row does nothing. Tapping any other row marks it as picked, and submitting cancels the order with that row's name.

This activity reads and writes the selected index through property syntax: `checkPosition` in the submit check, in the item click handler and in the cancel request. The adapter now probably offers explicit getter and setter functions that Kotlin can't treat as a property, so these uses fail to compile. I could put a property back on the adapter. But the sibling ReasonYmmSelectActivity is moving to the same getter/setter calls, so I'll call `getCheckPosition()` and `setCheckPosition(position)` here too. That keeps the two reason screens consistent. The sort adapters used elsewhere go the other way, which shows each call site has to match its own adapter's API.

Nothing else should change. The -1 sentinel still blocks submission. Header rows are still skipped before the index is set. The index still counts headers, so `getItem` at it returns the picked sub reason. The full `notifyDataSetChanged` still redraws the previously picked row. A test should cover three things: submitting with no selection shows the toast and makes no request, tapping a header leaves the selection alone, and picking a row sends that row's name.